The hotel detail screen still depends on the app's old feed and image helpers, while the hotel code it works with now sits on the shared request library. The screen should open from a feed entry given as a plain response map and prefetch hotel photos through the shared image loader. Then the travel feature stops depending on the old data helpers and uses one networking and image stack.

Right now HotelDetailActivity.start takes a FeedItemLoaders.FeedItem. It reads external_param1 as the hotel id and description as an optional override, and puts both in the intent. When the hotel loads, showHotel copies each photo's url and caption into arrays and calls ImageCache.prefetch on every url. The new HotelApi already builds its request with FancyApi.BaseRequest and answers on the main thread. That leaves this activity as the part of the hotel feature still tied to the com.zallavia.app.data helpers. Keeping both stacks would mean two caches and two ideas of what a feed item is.

My plan is to change the parameter of start to FancyApi.ResponseMap and swap the prefetch call for ImageLoader.queueDownload. The accessors getInt and getString are called the same way, so I should check that ResponseMap provides them with the same meaning, especially when description is missing or null. Every caller of start has to pass a ResponseMap now, so those call sites need updating. A test should check that start puts the right hotel_id and description extras in the intent, and that each photo url is queued once.